The mortgage bank program screen no longer compiles against the updated shared UI and extension helpers. Calls that build the bank-logo placeholder and colour the rate and status text use signatures that no longer exist. The screen needs to build again and look the same.

Today setBankLogo calls makeBankPlaceholder as an extension on requireContext(), passing R.dimen.item_height_36, the header colour and a trailing null. That one drawable serves as both the loading and the error image. showBankRate and showStatus call setTextColor inside decorateTextSecond with a nullable ColorDesc. The shared helpers have probably changed shape. The placeholder builder now looks like a plain function that takes the context as its first argument and has no trailing argument. setTextColor now seems to want a non-null ColorDesc, so passing bankRateColor or statusColor directly stops compiling.

The placeholder call just needs the context moved into the argument list, keeping the same dimension and colour. For the text colour, I call setTextColor only when a colour is present. When it is null, the call is skipped. I still need to check that the old setter treated null as "leave the default colour". If so, skipping it gives the same result, even when a recycled view keeps a previous colour. Other screens need the same kind of update. A screenshot or UI test should confirm that a null rate or status colour leaves the default text colour.